SessionManager, and several activities next to it, call the JSON and event-bus libraries through short, unclear names such as com.alibaba.a.a_2.a, a c[] option array and de.greenrobot.event.c.a().e(...). Nobody can tell from reading them what they do. They probably do not match the public API of the library versions the build depends on. I want these calls to use the libraries' normal, documented entry points, with parsing, serialization and event posting behaving exactly as they do now. Loading the city lists, saving the login state and broadcasting logout must keep working.

SessionManager uses fastjson and EventBus in a few places, each through an unclear name. getCityEntityWrapper and the overseas variant check the in-memory field first, then FileStorage.readObject2. If both are empty, they parse a raw resource (R.raw.city_list or R.raw.overseas_city_list) into CityEntityWrapper with com.alibaba.a.a_2.a and an empty c[] array. The login getter does the same with the JSON string stored under "key_login_entity". The setter serializes with a one-argument a_2.a, inside a try that swallows any exception. Logout posts "LIVE_VIDEO_ROOM_CLOSS", and later, in an else branch, an EventBusObject("LOGIN_STATE_CHANGE"), through de.greenrobot.event.c.a().e.

From the argument shapes, these names most likely correspond to JSON.parseObject(String, Class, Feature...), JSON.toJSONString(Object), and EventBus.getDefault().post(Object). Nothing at these call sites tells a reader that. They probably would not resolve against the published fastjson and EventBus artifacts either. So I will call those public methods directly and import com.alibaba.fastjson.parser.Feature in place of the unclear c type. I will keep the explicit empty Feature[] argument rather than dropping it. The call then keeps the same overload and the same parse options, and I avoid any change in default feature handling.

I considered adding a small wrapper around JSON and EventBus so the names live in one place. The other classes in this effort, such as OrderDetailActivity, MyDetailEditActivity and HouseBookDetailActivity, already move straight to EventBus.getDefault().register/unregister/post, JSON.toJSON and ImageLoader.getInstance().displayImage. A wrapper would be a second, different convention for no real gain. Direct library calls keep the whole code base consistent. I will keep the fully qualified names at the call sites as they are now, so I add no import clash with anything else in the file.

The edge cases are mostly about keeping behavior the same. The fallback order stays memory, then FileStorage, then the raw resource. The TextUtils.isEmpty guard before parsing the login JSON stays. Clearing the login still writes an empty string rather than serializing null. The catch around the preferences write stays as it is. The event payloads stay identical: a plain string for the room close and an EventBusObject for the login change. Subscribers probably match on those values, so I must not rename "LIVE_VIDEO_ROOM_CLOSS" even though it looks misspelled. The remaining classes that still use the short names also need the same treatment. That includes any image-loader calls through com.c.a.b.d_2. If they are left behind, the project will not build consistently.

A test should cover a few things. It should round-trip a LoginEntity through the setter and getter and get equal fields back. It should confirm that with empty memory and storage, the city list loads from the raw resource and comes back non-null and populated. It should check that a subscriber registered through EventBus.getDefault().register receives both the room-close string and the LOGIN_STATE_CHANGE object during logout. Together these show that the new calls hit the same default bus and the same serialization format as before.